Many activities define a private or public method called setTranslucentStatus that has nothing to do with the status bar. In this province picker it fetches the province list. The misleading name makes the code hard to follow and has forced "despite its name" comments. Each such method should be named for what it actually does.

In AddressProvincePickerActivity, initView calls setTranslucentStatus right after ButterKnife binding. That method builds a params map with pid fixed at "1" and requests the province data, so a comment has to explain that the call starts the province request. I'll rename it to loadProvinces and reduce the comment to plain description. Setting the status bar to translucent is a separate, common concern, probably handled by the base activity. A method here with that name risks being confused with it, or read as an override of it. I don't think it actually shadows anything, but I still need to check BaseActivity for a same-named method before and after renaming.

The rename stays inside the class. The method is private and called only from initView, so there are no outside callers to update, and call order and behaviour stay the same. The same cleanup applies across the other activities, each getting a name for what its method does. No behaviour changes, so a compile check plus confirming that the province list still loads on opening the picker is enough.